On the open patti betting screen, placing a bet crashes or misbehaves when the wallet balance or the entered amount has a decimal part, such as a balance of "250.50". When a network request fails, an error toast appears but the loading dialog never goes away, which leaves the screen stuck. The screen also still calls its game endpoints over plain http. Amounts and balances with decimals should validate correctly, a failed request should always release the loading dialog, and every endpoint on this screen should use https. The sibling betting screens should get the same treatment.

Right now the bet button's click handler validates the amount with `Integer.parseInt(rupi)` against the 5 minimum and 500 maximum. It then compares `Integer.parseInt(rupi)` with `Integer.parseInt(balance)` to decide whether to show "Insufficient Balance". Integer parsing throws on any string with a decimal point. So as soon as the balance comes back from the server as something like "120.50", or the user types "7.5", the app crashes inside the listener instead of showing a toast. The balance is probably a money value stored with decimals, so this can happen for any user whose balance is not a whole number.

I'll switch all three comparisons to `Double.parseDouble`. That accepts both "120" and "120.50" and keeps the existing thresholds and messages exactly as they are. BigDecimal would be more exact for money, but here the values only feed simple less-than and greater-than checks against small whole-number limits and a balance. Double is enough for that, and it keeps this screen in line with the sibling activities that get the same edit. The empty-amount case is still caught by the earlier "Enter Rupies" branch, and the `balance.isEmpty()` check still short-circuits before the balance is parsed. The entered string itself is still sent to the server through `Uri.encode(rupi)`. Whether the server-side scripts accept a fractional amount needs a look.

The second problem is the loading dialog. `RajdhaniOPenPattiAddBet`, `KalyanOpenPattiPlayGame`, `KalyanOpenPattiDelete` and `KalyanPattiGameTimeOut` all call `progressDialog.show()` before queuing their Volley request. Each `onErrorResponse` only shows a toast with `error.getMessage()`. On a timeout or a server error, the dialog stays up indefinitely and the user has to kill the screen. I'll add `progressDialog.dismiss()` in each of those four error callbacks, after the toast. I'm assuming the success paths already dismiss the dialog, and I'll check that while I'm in there.

Third, the four endpoint URLs on this screen are built with an http scheme. I'll change them to https and leave the paths and query parameters alone. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, so this also avoids depending on that setting. It assumes the host serves these scripts over https, which is worth confirming before release. This screen already encodes `dg` and `rupi` with `Uri.encode` in the add-bet URL, so nothing is needed there.

The same patterns exist in the other betting activities. The close patti screen, the Howrah patti screen and the Time Bazar jodi screen all parse with `Integer.parseInt`, leave the dialog up on error, and use http URLs. In some of them, `rupees` or `digit` is concatenated without encoding, so those get `Uri.encode` and, where missing, the `android.net.Uri` import. I'll apply the same three fixes across all of them so the screens behave consistently, and I'll search for any other activity that still parses the balance as an integer.

A test should pin down a few cases: an amount of "10.5" with a balance of "100.75" passes validation and reaches the add-bet call; an amount of "4.9" shows the minimum toast; "500.5" shows the maximum toast; and an amount above a decimal balance shows "Insufficient Balance". None of these should throw. For the network side, forcing each request to fail should leave the dialog dismissed after the error toast.